The deleter runnables for downloads, files and favorites reach into their DAOs through member names that the DAO classes don't actually have. Their double-underscore field names are unclear too, so the code doesn't fit together. Deleting a single row by id should work again, through consistent, readable DAO member names.

Right now DownloadDeleter gets the queue DAO through getQueueDao(), casts it to QueueDaoImpl, and uses dao.database and dao.deleteStatement. QueueDaoImpl, however, exposes __db, __insertionAdapterOfQueueEntity and __preparedStmtOfDeleteById, so the caller and the class disagree. I could point the callers at the underscore names, but those names are hard to read. Instead I'll give the DAOs plain names: database, insertAdapter, deleteByIdStatement, and, in RecentDaoImpl, deleteAllStatement. I'm not using a bare "deleteStatement" because RecentDaoImpl also holds a delete-everything statement, and that name would be ambiguous. The queue database's DAO accessor is queueDao(), so DownloadDeleter has to call that instead of getQueueDao().

FileDeleter and FavoriteDeleter use the same pattern and need the same rename. Their DAO classes, such as FileDao2, still need a look to confirm they expose matching fields. The behaviour itself stays the same: bind the id to parameter 1, run the delete in a transaction, end it in finally and release the pooled statement there. A test should check three things. Deleting an existing id removes only that row. An unknown id deletes nothing. After a failing delete, the statement can be acquired again.